Opening the chat detail screen for a conversation that no longer exists on the device crashes instead of behaving like any other bad data. It should show the usual "Invalid data" dialog and close when dismissed. It should also ignore chat broadcasts for that conversation while the screen stays open.

The load queries the conversation with conversationDao.queryForId and immediately calls setUnread(false) and update on the result. When the row is gone, queryForId returns null and that call throws a NullPointerException. The surrounding code already turns a failed query (an SQLException) into the invalid-data path. The simplest consistent fix is to throw an SQLException myself when the result is null, so the existing handler shows the dialog. I prefer that to adding a separate null branch that would duplicate the error UI.

There is a second problem. onResume registers messageSentReceiver and messageUpdatedReceiver unconditionally, but those receivers are probably only created once a conversation loads, so here they would be null. The new-conversation mode hits the same case. I'll return early from onResume when messageSentReceiver is null, after currentConversationId is set. onPause then needs a look so it doesn't unregister receivers that were never registered. A test should open a missing conversation id and expect " / Invalid data". It should then send the message-sent broadcast for that id, check nothing breaks, and confirm that the positive button finishes the activity.